Several local names and parameters in the game screen class are misleading or say nothing. In the pending-object flush, the drawn frame is called as if it were a font glyph. In the level-loading case that fills a hotspot entry, the three values read from the stream are called "index", "thirdValue" and "fourthValue". The two text-drawing helpers take a bare "s", and the selection setter takes "idx". Anyone reading or changing this code has to guess what these hold. They should be renamed to describe their contents, with no change at all to behaviour.

In flushPending, each branch of the switch on gameMode walks several of these vectors: pending, effects, effects2, pendingThird and pendingSpawns. For each WorldObject it fetches a frame from backgroundSprites or bannerSprite by o.type and draws it with camera.drawImage at o.x and o.y. The spawn loops also add a new WorldObject to globalEntities. Some of them skip that step when o.type is 13. The single local that holds the fetched AnimationFrame is named glyphImg. That suggests text rendering, but these are world object and banner frames. I'll rename it objectFrame throughout the method. It's declared once at the top and reused in every loop of every branch, so I must update every use in every branch. Any use I miss won't compile, which makes the compiler a reliable check here.

In the loader switch, case 182 reads three values in a row with tileCounts(16). The first is an index into hotspots. The other two go into slots 2 and 3 of that row as bytes, and x and y go into slots 0 and 1. I'm naming them hotspotIndex, firstWave and lastWave. I think slots 2 and 3 bound a range of waves tied to the hotspot, but that is an inference. Before I settle on those names I should check where hotspots[...][2] and [3] are read. If they are used as something other than a wave range, I'll pick neutral names instead. The name "index" also needs care because it is local to a switch case. Java case bodies share one scope unless they have braces, so any new name must not clash with locals in sibling cases such as popupIndex in case 183. hotspotIndex looks free, but I'll confirm that across the whole switch.

drawTextAt and drawTextRightAligned both forward to drawFontLine with Graphics.TOP | Graphics.LEFT and a final argument of 1. The right-aligned one computes its x as 240 minus twelve times the string length and ignores its x parameter. I'm renaming only the String parameter, from s to text. I'm deliberately keeping the ignored x and the hard-coded 240 and 12 exactly as they are. Changing them is a behavioural change that belongs in separate work.

selectIndex(int idx) is static. It returns early when screenState is 31, and otherwise assigns the value to selection before going on. Renaming idx to slot reads better alongside selection. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected.

I considered a broader cleanup, such as merging the near-identical draw loops in flushPending into a helper. The repetition practically invites it, but the branches visit the queues in different orders and treat the spawn queue differently. Folding them together risks changing draw order, which changes what ends up on top on screen. Pure renames keep the risk near zero.

There is no new behaviour to test. The useful check is that the class still compiles and that a level containing type-182 entries loads the same hotspot values as before. I'd also confirm that rendering in each game mode looks unchanged and that right-aligned text still lands where it did. A comparison of hotspots contents after loading, before and after the rename, would pin down the one place where reordered names could hide a swapped assignment.